SearchAllFragment only implements CommentFilterListener. SearchResultActivity, TabPageChangeListener3 and SearchFilterPanel call it through the FilterViewCallback interface from com.valnoza.ui.view, so as things stand those calls cannot reach the fragment. The fragment should accept those calls and route them to the filter behaviour it already has, so the filter panel, tab changes and the result screen keep it in sync.

SearchAllFragment already holds the filter logic in its CommentFilterListener members: onTitleChanged, onItemSelectionChanged, onTextChanged, onFilterDataLoaded, onFiltersApplied, onSelectionAnimated, onFilterClosed, onFilterCleared, hasActiveFilter and onFilterToggled. The callers work against FilterViewCallback, whose method names differ. I would rather not rename or copy that logic. I'll add FilterViewCallback to the implements clause and make each of its methods except setLoading a one-line forward to the matching existing member. That keeps one code path, and CommentFilterListener users are untouched.

The mapping is not always obvious. showError(key) goes to onTextChanged(key, null), so that method must tolerate a null second argument; I need to check that. setEmptyVisible goes to onSelectionAnimated, showContent2 to onFilterClosed, and hideContent to onFilterCleared. These pairings are worth a second look against what the callers expect. setLoading has no counterpart, so it stays empty. In the other direction, SearchResultActivity gains a FilterCallback for the fragment's calls. A test should drive each FilterViewCallback method and check that the delegated effect happens, and that isFilterChanged reports the same as hasActiveFilter.